When a user opens the text stroke or text shadow tool and the editor closes almost at once, for example by pressing back or the system ending the screen, each tool's short delayed set-up (restoring seek bar values and starting the colour observer) can still run after the tool's view is gone. That risks a crash or work against a dead screen. Closing the editor during that window should do nothing further: no crash, and no late set-up. A test should pin this down for both tools so it does not return.

Today BackgroundEffectHelper's onViewCreated schedules its set-up by building a fresh Handler on the main looper and calling postDelayed. The delayed block writes to binding, starting with binding.seekBarOpacity.progress, and the comment says the colour observer is started only after the 100 ms delay too. Nothing holds on to that handler, so nothing can cancel the message. onDestroyView only clears colorAdapter.listener. If the view is destroyed inside those 100 ms, the block still fires and reaches into a binding whose view is gone. It probably also registers an observer against a view lifecycle that no longer exists, which is the likely crash.

My fix is to keep one Handler as a private field, use it for the postDelayed, and call removeCallbacksAndMessages(null) in onDestroyView. Because the handler is private to the fragment, passing null clears only this fragment's pending set-up and leaves other main-looper work alone. I considered guarding inside the block with a view or isAdded check. That still leaves the message queued holding the fragment, and it spreads checks into the set-up code. Moving to a coroutine on the view lifecycle would cancel on its own, but it is a bigger rewrite. The field-plus-cancel approach keeps the existing timing and ordering: progress is still set before the listeners attach. If the view is recreated, onViewCreated simply posts a new set-up. TextStrokeFragment probably follows the same delayed pattern and needs the same treatment. I still need to look at it.

For the test in TextToolsTest I need to destroy the activity on demand. So addText keeps the ActivityController in a field instead of calling setup().get() and discarding it. The activity still comes from controller.get().

The test loops over the stroke button with TextStrokeFragment and the shadow button with BackgroundEffectHelper, calling addText fresh each time. It registers FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursively. I am assuming these tools are added to that manager directly, which is worth confirming. When onFragmentViewCreated fires for the matching class, the callback marks a flag. It then posts controller.pause().stop().destroy() to the main looper, so the teardown runs before the 100 ms delayed set-up. After the tap, idling the main looper for one second lets any leftover delayed work run.

The test then asserts two things: that the tool's view was actually created, so the test is not passing vacuously, and that the activity is destroyed. If the set-up still ran against a dead view, the exception thrown from the looper task should fail the test under Robolectric.